ToastUtils has grown many overlapping entry points that do the same thing under different names. The toast helpers should be consolidated into one consistent API and every caller moved onto it, so the code is easier to read and maintain. RtcChannel's diagnostic calls must follow suit.

In RtcChannel, the onError and onUserJoined callbacks call ToastUtils.report with a tag and a short string: "sc_rtc_info" with "onError_" plus the code, and "chatroomonUserJoined" with the uid. The comment in onError says errors are both reported and logged, while warnings are only logged. Across the project, the toast utility exposes many overlapping methods: show, showMessage, showText, showToastText, showErrorToast, showRes, showToastRes, showShort. Callers elsewhere are converging on showToast. For these tag-and-message diagnostic calls I'm using info as the one surviving name.

The change here is only the method name. The arguments, the logger.debug call in onError and the listener loop in onUserJoined stay as they are. I still need to check that info keeps the semantics report had, or the comment about errors being reported goes stale. Any other report callers also need moving over before the old method goes away. A test should confirm that onError still logs and forwards to info with the same tag and text, and that onUserJoined still notifies every registered listener.